The keyboard's text-field state holder takes its coroutine scope as the project's own `app.heap.LaunchScope` type. Other keyboard classes are moving to `kotlinx.coroutines.CoroutineScope`, so this one should accept the standard coroutine scope as well, keeping call sites consistent without casts or adapters.

`TextFieldStateHolder` stores its scope in the `textStyle` field and takes it as the third constructor argument. Both are typed as `LaunchScope` from `app.heap`. Nearby classes such as `StepRunner`, `SpaceModeAction`, `FlowValueChangeHandler` and `ObservedState`, along with `Helpers.newWriter`, are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`. Callers will then hold a plain `CoroutineScope`, and this class would no longer accept it. The straightforward fix is to swap the import and retype the field and constructor parameter. The field name stays `textStyle` and the constructor order stays the same, so only the type changes.

I could keep `LaunchScope` and cast at call sites, but that would keep two scope types in use for the same job. Whatever in this class launches work on `textStyle` probably only needs `CoroutineScope` behaviour, but I still need to check that it uses nothing specific to `LaunchScope`. Every constructor caller also needs a look to confirm it compiles once it passes a `CoroutineScope`. A simple test should build the holder with a standard scope and confirm that suggestion and loading updates still run.